When a TCP listener is stopped immediately, a connection whose peer has already shut down its output side is no longer tracked. Its socket therefore stays open even though onClose has already fired for it. An immediate stop should close every connection that this side has not closed itself, half-closed ones included, so that no socket leaks after shutdown.

Today TcpServer keeps its channels in a ConcurrentHashMap key set. The callback passed to channel.serve removes a channel as soon as serving ends, which includes the point where the peer sends end-of-stream and onClose runs. The socket on our side can still be open at that moment, because the service may never close the caller. In that case the forced branch of immediate stop never visits the channel and never closes it. I will make the callback remove a channel only when channel.socket.isClosed(). That raises a risk: channels the service never closes could pile up. To avoid that, I am backing the set with a synchronized WeakHashMap-based set, so such a channel can be collected once nothing else refers to it. With a synchronized set, iterating it directly during a forced stop is not safe, so the forced-close loop will work on a toArray snapshot.

The test should open two connections. The second one echoes, calls shutdownOutput, and the test then drains events until it sees "onClose". After __immediateStop, both sockets must read -1, and a new connection must get ConnectException.